Screens hosted in the container activity have no simple way to reach the floating toolbar some layouts provide, or to get the intent's extras as a non-null bundle to pass on to the hosted screen. Subclasses such as the help center need both without repeating lookups and null checks.

ContainerActivity picks its layout from a subclass's layoutId, or else from toolbarMode(), and it tracks currentFragment as the current screen. Some layouts, probably the transparent-toolbar ones like the help center's, include a view with id floatingToolbar. Each caller would otherwise call findViewById itself and handle null. Intent extras are also nullable, so any code passing them to a fragment has to fall back to an empty Bundle every time. I am adding two getters. floatingToolbar returns the view or null when the layout lacks it. fragmentArgs returns intent.extras or a fresh Bundle. Both are computed on each access, so they reflect the current layout and intent and hold no stale view.

The id is com.dorderio.pdf.R, not the core R this file imports, so that dependency is worth a check. HelpCenterActivity overrides toolbarMode as a property, but the base class declares it as a function, so that override becomes a function. Other subclasses may need a look as well. Tests should check that floatingToolbar is null on a layout without the id and non-null on the help center layout. They should also check that fragmentArgs is empty but non-null when the intent has no extras.